RefreshAccountsCoroutine in app.mail.ui2, the one that pops the screen on MailListModel, declares its base class, interface, continuation parameter and unit value through short names whose meaning is unclear: P2.j_2, W2.e_2, N2.d_2 and J2.q_2. Readers cannot tell from the code what the class extends or returns. It should refer to the standard Kotlin coroutine types by their real names, consistently with the other coroutine classes in the app, while keeping its behaviour exactly the same.

Today the class extends P2.j_2 and implements W2.e_2. It takes an N2.d_2 continuation and uses J2.q_2.a as its result value. The shape matches a two-argument suspend lambda: the constructor passes arity 2 to super, a() makes a fresh copy bound to the given continuation, and k() builds that copy, runs m with the unit value, and returns unit no matter what m returns. m calls z3.b_2.R on the result, then viewModel.popScreen(), and returns unit. So I replace the names with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use fully qualified names rather than imports, matching the sibling coroutine classes that get the same treatment.

I leave z3.b_2.R alone. Its meaning is unclear, and guessing a replacement could change behaviour. I also don't touch the ordering in m, and change the cast in k only in its type name. The point is a pure renaming. It only works if every reference to these types in the project is updated together, because a() overrides a superclass method and the signatures must line up. Other coroutine classes and their callers probably need the same edits, so they still need a look. A test should pin down that invoking k with a scope and continuation calls popScreen exactly once and returns Unit.INSTANCE.